In DOMUtil.nameFilter, the local that holds the normalized namespace URI is named tmpUri, which says nothing about what it holds. It should have a name that shows it is the trimmed or null form of the caller's URI, so the comparison inside the filter is clear at a glance. Matching behaviour must not change.

Right now nameFilter runs the uri argument through StringUtil.trimToNull once and stores it in tmpUri. The returned Filter's accept method compares DOMUtil.getLocalName(el) with localName, and compares trimToNull of el.getNamespaceURI() with tmpUri, so null, empty and blank URIs all count as "no namespace". The logic is fine. The name tmpUri just hides the fact that the value is already normalized, and that fact is the reason both sides of the comparison line up. I'm renaming it to trimmedUri, and I'm not adding a helper or a comment, because the existing comment already covers the null and blank case.

The other DOMUtil nameFilter, with the same tmpUri, gets the same rename so the two stay consistent. The anonymous class captures the variable, and it stays final. No existing test should need changing. A test could still check that null, "" and "  " all match an element with no namespace, and that a non-blank URI matches only its own.